The temperature setting screen does not correctly hand the stored program times to the time formatter in modes "3" and "4". The time rows should again show their formatted times, because the screen is where users see their programmed schedule.

In the mode "3" branch, TemperatureSettingView sets each row's temperature from info.getCC plus the unit label, and its time from ACProgramInfo.convertTimeShortToString(info.getCT(i+1)). Mode "4" does the same with getWC and getWT. The formatter takes a short. What getCT and getWT return probably no longer fits that parameter directly, most likely because they now hand back the time as text. I still need to check their current return types. Rather than change the formatter's signature, which other callers may rely on, I convert at the call site with Short.valueOf. That call handles either a string or a short.

The edge case is the string path. Short.valueOf throws a NumberFormatException for empty, non-numeric or out-of-range values, and nothing here catches it. I need to check what ACProgramInfo stores for rows that were never set. The temperature text and the else branch that breaks out of the loop stay as they are. A test should drive the app in Robolectric onto this screen, probably through the App harness, with a known program in each of the two modes. It should then assert the exact time text that convertTimeShortToString produces in every row.